The Glide callbacks in the crop engine and the video thumbnail listener are typed against the classes P3.e_2 and Q3.f_2. Those names are unclear and are not part of Glide's public API. They should use Glide's documented target and transition types, so the code builds against the real library and is easier to read and maintain.

In PictureCropEngine, the image-loading path asks Glide for a bitmap of the URL, overridden to maxWidth by maxHeight, and hands it to an anonymous object extending e_2<Bitmap>. Its onResourceReady takes a transition of type f_2<in Bitmap>? and passes the bitmap to call.onCall. VideoThumbnailListener does the same thing with sizeMultiplier(0.6f). Going by their shape, e_2 and f_2 are probably meant as CustomTarget and Transition. Because the code depends on those unclear names, it is tied to something other than Glide's public API.

I am replacing the base class with com.bumptech.glide.request.target.CustomTarget and the parameter type with com.bumptech.glide.request.transition.Transition, and dropping the P3/Q3 imports in both files. I am not writing a fresh Target implementation, because CustomTarget already handles sizing and lifecycle. The method bodies stay the same. CustomTarget requires onLoadCleared, so I still need to check that both anonymous objects override it, along with any other members of the old base class. The remaining P3/Q3 imports in other files also need a search. Tests should confirm that the crop preview still loads a bitmap within the max bounds and that a thumbnail JPEG is still written.